Two problems on the competitions screen. When I switch to the results tab, the data shown does not match the match day picked in the day selector. Results load for whatever day was last viewed on the results page, while the picker highlights a different day. Also, if I leave the screen while a notification is being opened, the delayed work still runs against the missing view. The loading alert should simply close.

In the tab listener, onTabSelected computes matchDay from currentMatchDayIndex + 1 and uses it for classification. The RESULTS branch instead calls viewModel.results(groupId, currentMatchDay). The comment says currentMatchDay only changes while the results page is active. So if the user changes the day on another tab and then comes back to results, the loaded day is stale while the picker shows the new one. I'll assign currentMatchDay = matchDay before calling results, rather than passing matchDay directly. That way currentMatchDay stays the single value the results page highlights and later reads, probably elsewhere in the fragment. I still need to check that nothing relies on currentMatchDay keeping its old value across a tab switch.

The notification path runs a coroutine that calls delay(1000) and then touches the results page. If the fragment's view is destroyed during that second, the later code would hit a null view. After the delay I'll check whether view is null. If it is, I'll close the loading alert through DialogHelper.getInstance().showLoadingAlert(listener, null, false), using the listener cast to an Activity when possible, and then return from the launch. Tests should cover two things. Switching to results after changing the day on classification must request that day. Destroying the view during the delay must dismiss the alert without a crash.